The WebView client, the progress chrome client, the button click listener and the first-open reporter all start their callbacks by copying the activity field into a local variable. One branch of the click listener copies it a second time, as mainActivity2. The navigation override also stores the URL string in a temporary before passing it on. These aliases add noise and suggest the reference might change partway through a callback, which it never does. Please tidy these classes so they use the activity field directly, with no change in behaviour.

Three callbacks in NavigationWebViewClient copy this.activity into a local mainActivity, then read offlinePanel, webView and currentUrl through that copy. onPageFinished and onPageStarted both do this. onReceivedError does it too, and also fetches the ConnectivityManager through the copy. shouldOverrideUrlLoading puts request.getUrl().toString() into urlStr only to pass it straight to MainActivity.handleUrlNavigation. Nothing reassigns the copies, so they just echo the field. In ButtonClickListener the default branch takes a second copy, mainActivity2, even though the first is still in scope. That is a clear sign these locals are clutter, not something to keep.

I plan to drop the locals and write activity.offlinePanel, activity.webView, activity.currentUrl and activity.getSystemService(...) directly. I will also inline the URL expression into the handleUrlNavigation call. I could go the other way and move each alias up to a single field read at the top of each class. That still keeps a redundant name, and the field read is cheap. The same cleanup belongs in ProgressChromeClient.onProgressChanged, in both branches of ButtonClickListener.onClick, and in FirstOpenReporter.run. FirstOpenReporter.run widens the activity to a Context local before calling getSharedPreferences, and that widening is not needed either.

Behaviour has to stay exactly the same, including the edge cases. Only site URLs, as judged by isSiteUrl, update currentUrl or hide the offline panel. Errors on subresources are still ignored. The offline panel still appears only when the request is for the main frame and the device has no usable network. The first-open flag is still written only when recordedHttp is true. Existing tests should pass without edits. A useful check is that a main-frame error while offline hides webView and shows offlinePanel, and that progress at 100 hides the progress bar.